Excursion analytics compares duration filters and payment types against bare numbers such as 1, 2, 3 and 0, 1. Readers cannot tell what each number means, and the values can silently drift from the model classes. The analytics should use the named values the model classes define, with the same logged output.

Today the duration label is built by checking whether the HashSet from filter.getDurationFilters() contains 1, 2 or 3, and appending the zero-to-two, two-to-four or four-plus string for each match. The purchase event switches on getPaymentType() with cases 0 and 1, mapping them to the CREDIT_CARD and GOOGLE_PAY analytics strings. These literals duplicate knowledge that belongs to ExcursionFilter and ExcursionBookingDetails. If either class renumbers its values, analytics breaks without any compiler help. I'll refer to ExcursionFilter.ZERO_TO_TWO, TWO_TO_FOUR and FOUR_PLUS, and ExcursionBookingDetails.CREDIT_CARD and GOOGLE_PAY. Those constants probably already exist on the model classes, but I need to confirm that, along with their types and values.

Two details need care. The payment constants must be compile-time int constants, or they can't be used as switch labels. The duration constants have to box to the same type stored in the set; if they are Integer-compatible ints, contains behaves as it does now. The payment-type comment says only 0 and 1 are mapped, so it should still match those constants' values. Behaviour should not change at all. A test should pin the exact label string for each duration combination and the payment_type for each mapped type. It should also check that an unmapped type logs no payment_type.